When a synced sport record has step data but no heart-rate data, building the activity items crashes because the heart-rate string is split without checking it first. Such records should load normally, with heart rate treated as 0 for every step entry.

Inside the AccountPresenter handler, once getStepArr() passes the TextUtils.isEmpty check, the code splits it on commas. It then calls getHeartRateArr().split(",") with no check at all. A null heart-rate field throws a NullPointerException, so any record that has steps but lacks heart-rate data breaks the whole load. The loop below already pads a heart-rate list shorter than the step list with hr 0. That means the simplest fix is to feed it an empty array when the field is null or empty.

I'll use TextUtils.isEmpty, the same check the step branch uses, and choose between new String[0] and the split result. An empty string already splits to a single "" element, so going to an empty array also covers that case. Everything else in the loop stays as it is. A test should cover a record with steps and a null heartRateArr, and one with an empty string. In both cases it should expect one ActivityItem per step, each with hr 0, and no exception.